The order adapters keep their list of orders in a field called `favouriteArrayList`. Locals are named `product_model` or `packagesModel`. None of these names match what the data is. Anyone reading or changing order history, order lists or category pictures has to stop and work out that "favourites" really means orders or products. Rename these to say what they hold. Behaviour must not change.

In this order-history adapter the `PlaceOrder` list is stored as `favouriteArrayList`. The constructor parameter has the same name. `getCount`, `getItem` and `getView` all read from it. The name looks like it was carried over from a favourites screen, and it misleads: the data is a customer's orders. The sibling adapters have the same problem. `AdapterOrder` and `AdapterOrderNew` use `favouriteArrayList` and `product_model` for orders. `AdapterCategoryPics` uses `favouriteArrayList` and `packagesModel` for `Product` items. I'm renaming the field and the constructor parameter to `orders` here, and doing the same across the other adapters (`orders`/`order`, `products`/`product`).

This is purely a rename. Every field and parameter involved is private or local, so callers that pass a list into the constructors are unaffected. The public constructor signatures keep their types and order. The existing `dto` local in `getView` already reads fine, so I leave it alone. Nothing behavioural changes: the Activity cast, the COD/PREPAID title logic and the per-field try blocks all stay as they are. A compile plus a quick check that the lists still render is enough. No new test is needed beyond confirming that counts and items come back unchanged.